The media list code uses inconsistent names for the same operations. Callers load "library tracks" and "recordings", open "items" and play "tracks", and some listeners reach the list through an `activity` field. The ListMedia API should read consistently (device music, edited music, media) so that the code is easier to follow and maintain.

In MediaLoadTask, each of the two load paths first checks READ_EXTERNAL_STORAGE. That check is skipped below SDK M. If permission is granted, the task calls `listMedia.loadLibraryTracks()` in one branch and `listMedia.loadRecordings()` in the other; otherwise it requests the permission. The names don't match what the screens show, which is music on the device and music the user has edited. Sibling listeners use a third vocabulary (`openItem`, `playTrack`, `adapter.activity`). I'm renaming to `loadDeviceMusic` and `loadEditedMusic` on ListMedia rather than adding aliases. Aliases would leave two names for one thing, and removing the old names means the compiler finds every caller.

The permission logic and the fallback request stay exactly as they are; only the called method changes. The same rename has to reach ListRefreshTask and PlaylistRefreshTask. `openItem` and `playTrack` become `openMedia` and `playMedia`, including the comments that mention them. The delete, ignore and rename listeners switch from `adapter.activity` to `adapter.listMedia`, and the rename listener's interface becomes `PathCallback`. ListMedia itself and the adapter field need the matching renames, and I should grep for leftover old names. A build plus a quick check that both lists still load once permission is granted is enough; behaviour shouldn't change.